Two order-query methods in OrderServiceImpl hold the resolved product scope in a local variable named `ProductIds`. The name is capitalised like a type and sits right next to a String local called `productIds`, so the two are easy to confuse. A nearby HTTP call also stores its response body in a variable named only `str`. These names hurt readability and fail the project's Java naming conventions. The locals should get clear lower-camel-case names that say what they hold. The product-filtering rules and the HTTP handling must behave exactly as they do now.

The query-building code runs twice in this class, around line 227 and again around line 461. Each time it reads a comma-separated config value into the String `productIds`, defaulting it to "20,21,22,23,24", and splits it. It then wraps the pieces in a List declared as `ProductIds`. After that it narrows the list by merchant and borrow type. For merchant "02" with `REPAYMENT_CREDIT_CARD` or `PERIOD_CASH`, it swaps in a single-element list. For any other borrow type it copies the list into an `ArrayList` and drops the unsecured 90-day credit card code. With no merchant, the same two borrow types get single-element lists, and otherwise the list is rebuilt from every `ProductCode` value minus the credit card code. The result goes to `orderRequest.setProductIds`.

The trouble is only in the naming. `ProductIds` and `productIds` differ by one capital letter but hold different types. A reader or reviewer can easily mix them up. The capital first letter also makes `ProductIds` look like a class name, which goes against ordinary Java style. In the HTTP method further down, `str` holds the raw response from `HttpClientUtils.doPost`. That tells the reader nothing about what the string contains, and it gets parsed into a `JSONObject` called `resp`.

I'll rename the list to `productIdList`. It reads as lower camel case, it stays close to the config key it comes from, and the suffix makes clear it is the List and not the String. I'll rename `str` to `respStr` so it pairs with `resp`. I could instead factor the duplicated product-scope block into a shared helper, since both copies match line for line. That would change the structure of two public-facing methods and go beyond a naming cleanup, so I'll leave it for separate work. I also won't rename the String `productIds`, because it mirrors the config key name and is not the source of the confusion.

Care is needed because the rename must catch every use within each method's scope. That covers the declaration, every reassignment in each branch, the `contains` and `remove` calls, the `ArrayList` copy constructor that reads the old value, and the `setProductIds` calls. One `setProductIds` call sits inside the merchant-"02" block and one sits in the no-merchant else. Missing one would either fail to compile or, worse, leave a reference to a field or outer name if one happened to exist. The `remove` calls pass a String, so they keep resolving to `remove(Object)` rather than `remove(int)`, and the rename doesn't change that. The `Arrays.asList` list stays fixed-size. It is still copied before any removal in the merchant-"02" fallback, and that path stays as it is. For `respStr`, the null initialisation, the assignment inside the try, the debug log and the null or empty check and parse all need updating together.

Nothing outside this file should be affected, since these are all locals. The `orderRequest` setters and the log format strings stay as they are. The hard-coded role ID of 13 in the first method and the session-based role lookup in the second stay untouched.

Tests should pin down the product lists each path produces. For merchant "02", each borrow type should give the expected single code, and the fallback should give the configured list without the credit card code. With no merchant, each borrow type should give its expected list too, and the fallback should give all `ProductCode` values except the credit card code. A test should also confirm that a non-blank, non-"02" merchant leaves the product IDs unset as before. For the HTTP path, a mocked response with status "1" and non-empty data should still parse the same way.